Every activity in the app has a data-loading method named `initDate`, but it loads data and has nothing to do with dates. The misspelling is copied across RoomActivity and many sibling activities, which misleads readers. The method should be called `initData` everywhere it is declared or called, with no change in behaviour.

In RoomActivity, `initDate` shows the progress bar, reads `member_id` from shared preferences and calls `BasicInfoService.getRooms`. It runs from `onCreate`. It runs again after a `deleteRoom` result of "success" so the list reloads. The name is simply a typo for "data". The same typo is repeated in the other activities. Some have empty bodies, and others fetch services, pictures, promotions and so on. I rename it to `initData` in all of them at once. If I renamed only RoomActivity, it would still work, but the inconsistency would remain. I keep the method public. I don't add a shared abstract method to BaseActivity, because that is a bigger change than a rename needs.

The call sites inside each class have to change with the declarations. In RoomActivity those are the `onCreate` call and the delete-success reload, and the inline comment that mentions the name needs the same fix. Any outside caller, such as a view or a reflection lookup by name, still needs a search before I finish. No behaviour changes, so the check is that the project compiles and that the room list still loads and reloads after a successful delete.